The fragments that handle network replies pick out each response by a bare number. The VIP purchase page uses 505 and 506, the recharge page uses 507, 501 and 508, the goods detail page uses 404 and 517, and so on. Every fragment also names the callback's parameters differently. This makes the code hard to read and easy to break, since one mistyped number silently sends a reply to the wrong branch. The work is to have each page match replies by a named request identity, with consistent parameter names across fragments, and no change in behaviour.

Today BuyMemberFgm switches on an int nCode in onNetSuccess. Case 505 is the VIP plan list: on success it calls showVipList, otherwise it shows a toast with baseBean.msg. Case 506 is order creation: on success it calls showPay, and on failure it goes straight to payResult(false) with no toast. The comment above vipCreateOrder also refers to 506. Nothing ties these numbers to the request that produced them except a reader's memory. The same pattern appears elsewhere under different parameter names: nCode, what, netType, and isSuccess versus can.

I will reference the named constants in UrlId, the same ones the other fragments in this sweep use. In BuyMemberFgm that means UrlId.vipList and UrlId.vipCreateOrder. Keeping bare numbers and adding comments would not catch a wrong number. An enum would not work in a Java switch over the int that the base callback passes in. Named int constants keep the signature and the switch shape as they are. They only work as case labels if UrlId's members are compile-time constants. I will also rename the parameters to urlId, jsonElement and success, and rename EventMessage's parameters to event and bundle, so every fragment reads the same way.

The main risk is a mapping mistake. UrlId.vipList must equal 505 and UrlId.vipCreateOrder must equal 506, or replies get routed silently to the wrong branch. I still need to check UrlId's values against the numbers each mine-API method reports. The failure behaviour for order creation stays as it is: payResult(false) with no toast. The WeChat pay result handling also keeps its logic, with -1 and -2 treated as failure and other codes ignored. Only the names change there.

Other fragments need the same treatment. RechargeFgm needs rechargeList, myInfo and rechargeCreateOrder, CommodityDetailsFgm needs goodsDetail and expandVerified, and EventDetailsFgm's comments need updating. Comments that cite the old numbers should name the request instead.

A test should confirm that each UrlId constant equals the id the HTTP layer passes for that request. It should also check that a failed vipCreateOrder reply leads to the failure result page without a toast, and that a failed vipList reply shows the server message.